When a uniform message carries a file whose URL ends in ".jpg", it goes out as a plain file attachment. PNG and JPEG URLs are already sent as images. JPG should be treated the same way so recipients see the picture inline instead of a download.

Right now `file(UniformMsgDto)` checks the file URL with `StringUtils.endsWithIgnoreCase` against ".png" and ".jpeg" only. A match builds a `SendImgReq`. Anything else, including a null URL, becomes a `SendFileReq` with the file name as title. The existing comment even says "a.jpg" is sent as a file. That is the gap: ".jpg" is the most common JPEG suffix, and it never reaches the image path.

I'll add a third case-insensitive ".jpg" check to the same negated condition. That keeps the null-URL behaviour, because `endsWithIgnoreCase` on null returns false and null still falls through to a file. A shared list or set of suffixes would be tidier, but for three entries the inline condition matches the surrounding style. The English and Chinese comments both need updating, and the English example can switch to a non-image suffix like ".pdf". A test should check that "a.jpg" and "a.JPG" produce `SendImgReq`, that ".png" and ".jpeg" still do, and that ".pdf" and a null URL produce `SendFileReq`.